The stats handler that refreshes the live workout screen every second uses two local names, `sp` and `sp1`, for two unrelated things. One is an editor for the "userinfo" preferences and the other reads goals from "Sportinfo". The names are almost the same and say nothing about what they hold, so it is easy to mix them up when reading the walking, running and cycling goal checks. I want both locals to have names that say what they are, with no change to how goals are read or how figures are coloured.

When the message code is 1, `handleMessage` opens a `SharedPreferences.Editor` on "userinfo" and stores it in `sp`. Further down it opens the "Sportinfo" preferences as `sp1`. It then switches on `host.sportType` (1, 2 or 3) and reads four goal strings per sport: distance, calories, pace and duration. Each one is compared with the host's running totals, and the matching view turns orange or black. The two locals differ only by a trailing digit, and one of them is a writer while the other is only read. The names hide that difference, and that is the whole problem.

I'll rename the editor to `userEditor` so both its role and its file are clear. I'll rename the goal reader to `sportPrefs`, which matches the "Sportinfo" file it opens. The names stay short, and each describes a single local with a clear purpose.

The code suggests a bigger cleanup. The three switch cases are copies of each other that differ only in the key prefix, so one helper taking "walking", "running" or "cycling" would remove most of the block. The per-case locals such as `distanceMetersw` and `caloriesKcalr` also have odd names: the pace and duration strings carry "Meters"-style suffixes that don't match their units. I'm not doing either here. Merging the cases changes the structure, and it deserves its own review. Renaming a dozen strings that each live only inside one `if` would make this change noisy without solving the confusion between the two preference objects. This change stays a pure rename of the two locals.

Because the editor is declared at the top of the case and the reader partway down, I need to find every reference to each one inside the method. That includes any put or apply calls on the editor in the part of the method between the speed and duration updates. I'll update them all. A missed one fails to compile, so the compiler catches that kind of mistake. Neither name escapes the method, so nothing outside this handler should need changing. The preference file names "userinfo" and "Sportinfo" and every key string stay exactly the same.

The conditions keep their current meaning. A goal string of exactly "0" (or "00:00:00" for duration) means no goal is set, and the figure stays black. The distance goal is compared against `host.distanceMeters / 1000f`, calories against `host.caloriesKcal`, and pace against `host.speedSum`. Duration is parsed with `host.parseDurationSeconds` and compared against `host.elapsedSeconds`. Every comparison uses `<=`, so reaching the goal exactly already turns the figure orange. I'm leaving the `Float.valueOf` parsing and the colour lookups as they are.

A test for this should pin down that behaviour is unchanged. For each sport type, seed "Sportinfo" with goals below, equal to and above the current totals, plus the "0" and "00:00:00" defaults, and check that each view ends up orange or black as before. The equal-value case matters most, because that is where an accidental edit would show. A test should also confirm that whatever the handler writes through the userinfo editor still lands under the same keys.